Code that shows hyperlink messages wants a page's title, summary and icon as one `HtmlSynopsisBean`. Today `LinkHtmlSynopsisHelper` only reports them as three separate strings, so every caller has to put that object together by hand. I want to be able to ask the helper for a URL's synopsis and get it back as a single `HtmlSynopsisBean`. Existing callers that use the three-value callback must keep working unchanged.

Right now `getLinkHtmlSynopsis` returns at once when the URL is null or empty, and the listener is never called in that case. Otherwise it hands the work to `fetchSynopsis`. That function collects `title`, `description` and `logo` with Jsoup and reports them through a three-argument `onResult` on the top-level `LinkHtmlSynopsisListener` in the `linkview.utils` package. The only thing missing is a way to receive those values as one object, and nothing about how the page is fetched needs to change.

I'll add a second entry point rather than change the existing signature. It takes a listener nested in the helper whose one method receives an `HtmlSynopsisBean?`. That entry point just delegates to the three-value form through an adapter, which builds the bean from title, description and icon. Both paths then share the same fetching logic and the same empty-URL early return.

Because the nested interface has the same simple name as the top-level one, it shadows it inside the object. So the original `getLinkHtmlSynopsis` and `fetchSynopsis` must spell out the fully qualified `com.ixvidex.uikit.view.linkview.utils.LinkHtmlSynopsisListener`. If they don't, they bind to the new type, and the two overloads clash. Java callers passing lambdas should still resolve correctly, since the two callbacks differ in arity, but that is worth checking.

A test should pin down three things:
- title maps to `getTitle`, description to `getContent`, and icon to `getThumbnailUrl`;
- an empty URL produces no callback at all, not a null bean;
- the three-value callback still fires as before.